After one chunked response, later responses on the same command object keep being treated as chunked, even when they carry no Transfer-Encoding header. Each response's body framing should come from that response's own headers only. Otherwise bodies are misread on reused connections.

Right now `isChunkedHttpTransferEncoding` is an instance field that starts out false. Judging by its doc comment, it is set only when a transfer-encoding header with the value "chunked" turns up. Nothing sets it back to false, and `readAllHeaders` begins with fresh locals for `contentLength` and `connClose` but leaves the flag alone. So once any response on this `ExecutionCmd` is chunked, every later response probably still goes down the chunked body path, even one that sends only Content-Length.

The simplest fix is to clear the flag at the top of `readAllHeaders`, next to the other per-response state, and update the field comment to say the value is taken from each response's headers. Resetting it at the call sites after the body is read would also work, but every read path would have to remember to do it. I still need to check that nothing reads the flag between requests and expects the old value to survive. A test should send a chunked response followed by a Content-Length response through the same instance and confirm the second body is read by length. It should also check that the header value is matched case-insensitively.